The compose content and the picture-adding path in DayiActivity are hard to read. Every remembered value in the composition flows through one variable named `f`, reused again and again. `addPicture` spreads single values across throwaway locals with names like `width_`, `width__`, `y1`, `x0`, `bytearrays_`, `status`, and a repeated `TAG`. Clean this up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same remember/update semantics, the same pixel read and compression ratio, and the same log messages and events.

The composable body in this activity follows one pattern many times. It checks `$composer.changed(...)`, reads `$composer.rememberedValue()`, and builds a fresh handler if the value changed or the slot equals `Composition.EMPTY`. It then stores the new handler with `updateRememberedValue` and casts the result to `NavAction`, `ClickAction`, `SuspendBlock` or `TripleArgAction`. Every one of those reads and writes goes into a local called `f`. That name says nothing, and in the nav-controller block a second `f` is declared in a separate scope. Readers can't tell from the name that the value is a remembered slot.

I'll rename the local to `remembered` everywhere, including the block that feeds `ComposeSupport.rememberSaveable`. I'll keep the variable reused across groups rather than splitting it into one local per group. The typed locals after each cast (`firstAction`, `onBack`, `navHandler` and so on) already name the meaning, so one well-named scratch variable is enough. Per-group locals would just add lines. Each group's group keys, `changed` flag, constructor arguments and `end(false)` call stay exactly as they are, so composition behaviour is unchanged.

In `addPicture`, `bitmap.getPixels` is called with arguments staged through `y1`, `width_`, `x0`, `y0`, `width__` and `height_`. Those are 0, the width, 0, 0, the width and the height. The names are misleading: `y1` is really the offset and `width_` the stride. Passing the literals and getter calls inline is clearer and gives the same values. The ratio is computed into `min` and then copied into `ratio`, so I'll compute `ratio` directly. The compressed result becomes `picture` instead of `bytearrays_`, and it still goes to `RenderBitmapTask` unchanged.

The logging uses a local `TAG` declared twice and a `msg` string staged in a local. Inlining "DayiActivity" and the message text keeps both log lines identical. I considered a class-level tag constant, but that adds a new member for two call sites. Plain literals are the smaller, behaviour-neutral step.

Edge cases worth keeping exact: the branch condition is still width and height both `>= 128`. `MAX_SIZE` stays 1536, and the ratio is still clamped to at most 1.0F via `Math.min`. A null result from `compressPicture` still only logs a warning, and a non-null one still launches on the lifecycle scope with the same `3` flags argument. In the too-small branch, the event is still `PictureTooSmallChanged(true)`, raised before the warning. The width and height in that message now come straight from the bitmap getters rather than cached locals. That is fine because the bitmap is not modified between the two reads. Nothing outside this file needs to change, since only local names and expressions move.

A test should pin down three things. First, a bitmap under 128 on either side dispatches `PictureTooSmallChanged(true)` and logs the width and height. Second, a large bitmap gets a ratio of 1536 divided by its larger dimension, and a mid-size one gets a ratio of 1.0. Third, a null compression result logs "addPicture: compress picture failed" and launches nothing. On the compose side, recomposing with the same activity should return the same remembered handler instances.